When someone opens a new broadband speed-up account on the services page, spaces typed by mistake around the account name or the field next to it should not reach the stored account. The account and password should be saved exactly as meant, so later logins work.

The services page test already drives the new-account page. It types into broad_band_new_acc_pass, checks the "请输入6到16位宽带提速账号！" toast, then types a clean account and expects the backend's speed state to hold ud "lisi0001". It never feeds a padded value, and it never checks what lands in pwd. So nothing stops the page from passing raw EditText text through. I expect the page probably reads the fields as typed, which means a trailing or leading space is stored as part of the account or password. I want the page to trim both values before validating and sending them.

To pin that down, I'll type "lisi0001 " into broad_band_new_acc and " lisi1234" into broad_band_bind_new_acc_name. The id name of that second field is unclear, but its value is what ends up as pwd. Then I'll assert that the state holds ud "lisi0001" and pwd "lisi1234". The rest of the flow stays as it is: the success dialog, the hand-back, and the login. The length check should probably run on the trimmed value, and the page's trimming code still needs a look to confirm it.